The sign-in test for the interest-selection step carries its own private recursive search for the first CheckBox under the interest list. It also spells out fully qualified Android view class names inline. This duplicates a view-search helper the tests probably already share, and it makes the test harder to read. I want the test to reuse the shared lookup and use normal imports, so that it does the same thing with less code.

Right now, the test that signs in as "zhaoliu" waits until the ll_interest container in LearnInterestActivity has children. It then calls a private static findCheckBox helper. That helper walks the view tree depth-first: it returns the view if it is a CheckBox, otherwise it recurses through a ViewGroup's children, and it returns null if nothing matches. The test checks the first box, taps tv_right, and expects MainActivity. The helper is generic tree-walking and has nothing to do with sign-in. The casts to android.view.ViewGroup and android.widget.CheckBox are written fully qualified everywhere, which clutters the lambda and the locals.

I plan to call ClassesTest.first(list, CheckBox.class), which is probably the existing typed lookup the other tests use, and delete the private helper. I still need to check that first searches nested children rather than only direct ones. The checkbox may sit inside a row layout, and the old helper handled that case. I also need to check that first returns a CheckBox, or is generic, so no cast is needed. I'll add imports for ViewGroup and CheckBox and use the short names in the waitUntil lambda and the locals. The assertions stay exactly as they are, so the test should still pin down that checking one interest and confirming leads to MainActivity, both right away and on the next sign-in.